Drive spot history registration breaks on devices whose default locale writes decimals with a comma, such as German or French. In that case the start and goal coordinates go out in the request XML as something like "35,681236000000", which the server cannot read as latitude and longitude. The coordinates should always be sent with a period as the decimal separator and twelve decimal places, whatever the device language. Separately, if the XML body could not be built, the request should not fail while attaching it.

In makeXmlParam the lat and lon elements for spotStartLocation and spotGoalLocation are filled with String.format("%.12f", ...). That overload uses the default locale, so on a locale with a comma decimal separator the twelve-digit value comes out with a comma. The comment above the first lat element already promises output like "35.681236000000", so the intent is a period-separated fixed-point number. I'll pass Locale.US explicitly to all four format calls. I'm choosing that over Double.toString or BigDecimal because those would change the digit count and possibly switch to exponent notation, and the twelve-decimal format itself is fine. The contid and home handling around these elements stays as it is.

In the request-building path, the result of makeXmlParam is handed straight to new StringEntity. makeXmlParam probably returns null when the serializer throws. I should confirm that in its catch blocks. If it does, StringEntity would throw on the null. I'll only set the entity when xmlParam is non-null, so the request is still returned without a body. That matches what already happens when the encoding is rejected, as the existing comment there describes. Whether the server accepts a bodiless POST is a separate question and I won't change it here.

For tests, I'll set the default locale to something like Locale.GERMANY and then build the XML. The lat and lon text for both the start and goal spots should contain a period and exactly twelve fractional digits. Negative coordinates and values with large integer parts, like longitudes above 100, need checking too. I also want a test that a null result from makeXmlParam yields a request without an entity instead of an exception.